Inside PeriodMap, the private field holding the entries is called `value`. That name misleads. It does not hold a value. It holds the ordered list of wrapped nodes, and each node carries the stored value along with its idle and alive timeouts. Code like `this.value.get(key)` returning a node, followed by `vObj.getValue()`, is confusing to read and review. I want the field renamed to something that says what it holds. The class must behave exactly as before: same locking, same expiry, same ordering, same results. Only the internal naming should become clearer.

PeriodMap keeps its entries in a private `ObjectList<String, PeriodMapNode<T>>` named `value`, and every public method except `iterator()` guards its access with `synchronized (this.mutex)`. `put` and `get` call `unshift` on the list to move an entry to the front. `get` drops an entry it finds idle- or alive-expired and returns null in that case. `remove` returns the node's payload without checking expiry. The update routine walks `iterator(true)` from the least recently used end and stops at the first entry that is still alive. `iterator()` wraps the list's own iterator and exposes plain `T` values.

The trouble is only the field's name. `value` sits next to the parameter `v`, the local `vObj`, and the node accessor `getValue()`. So a line such as `this.value.get(key)` reads as if it yields the stored value, when it really yields a `PeriodMapNode<T>` that still has to be unwrapped. That makes the expiry and renewal logic in `get` and in the update scan harder to follow than it needs to be.

I'll rename the field to `nodes`, since the element type is `PeriodMapNode<T>`. I considered `entries` or `list`. `entries` clashes with the `Entry<String, ...>` objects the iterators hand out, and `list` only names the container and says nothing about what it holds. I'm not changing any type, method signature or comment wording. Every call (`unshift`, `replace`, `get`, `remove`, `isEmpty`, `clear`, `containsKey`, `iterator`, `iterator(true)`) stays the same and only its receiver is renamed.

Because the field is private, nothing outside the class can refer to it. Inside the class I have to catch every use: the constructor, all the synchronized methods, the update loop, and the start of `iterator()`. I still need to check two places. One is the line that assigns `mutex`, since the comment says the lock is taken on the map itself, and any reference there to the old name must follow the rename. The other is the body of the anonymous iterator further down. If anything still names `value`, the compiler will report it, so a clean build confirms the rename is complete.

I'm deliberately keeping the behaviour as it is. `remove` still skips the expiry check. `get` still renews the node and moves it to the front. The update scan still stops at the first live entry, and `iterator()` still reads the list without taking the mutex. A rename is not the place to change any of that, and doing so would hide real changes inside what looks like a cosmetic one.

For tests, existing coverage should pass unchanged. I'd make sure it pins down a few things. A put followed by get returns the value. An entry past its timeout comes back as null from `get` and is then absent from `containsKey`. `remove` returns the stored value. The update routine evicts expired entries from the least recently used end and leaves live ones alone. Iteration yields the unwrapped values. Those checks cover every method whose body refers to the field except `replace`, `isEmpty` and `clear`, so a missed or wrong rename in the others would show up either as a compile error or as a failing test.